The filter screen's fragment declares its click subscriptions with the unclear type `wh1` and picks the main-thread scheduler through `if_.a()`. Neither name says what it is, so readers cannot tell these are RxJava disposables and the Android main-thread scheduler. The same cryptic aliases appear in presenters and fragments across the project. The fragment should refer to the standard RxJava and RxAndroid types directly, so the threading and lifecycle of each subscription are clear at a glance. Behaviour must not change.

Today `FilterFragment` holds four nullable `wh1` fields: `resultSubscription`, `actionButtonSubscription`, `fromDateSubscription` and `toDateSubscription`. The action button and the two date buttons each run a chain that starts from `ai6.a(...)`, then does `observeOn(if_.a())`, filters on `disposables.canClick()`, and subscribes. Before reassigning, the code calls `dispose()` on any earlier subscription so one button never gets two handlers. From how they are used, `wh1` is a disposable handle and `if_.a()` is a scheduler. The surrounding presenters, for example `Info2Presenter`, `MainPresenter` and `DocumentFormPresenter`, use them in the same places where `Disposable` and `AndroidSchedulers.mainThread()` belong.

I will swap the imports and type each field as `io.reactivex.disposables.Disposable`. Each `if_.a()` becomes `AndroidSchedulers.mainThread()`. I am doing the same sweep across the other presenters and fragments, and there `xn6.c()` becomes `Schedulers.io()`. This fragment has no `subscribeOn`, so it only needs the first two imports. I am keeping `ai6.a` because a click-stream source is a different concern, and I am not yet sure which binding library it maps to. The fragment is also left alone on `disposables`, `canClick()`, and the order of dispose and resubscribe.

This is only correct if `wh1` really is RxJava's `Disposable` and `if_.a()` really returns the main-thread scheduler. Otherwise the fields would stop type-checking against what `subscribe` returns. Click handling could also move off the UI thread, which would matter because the handlers touch `fragmentManager`. The compiler will catch a type mismatch. The real check is a build plus a run of the filter screen. Tapping the action button and both date buttons should still open their sheets on the main thread. Repeatedly re-binding should leave exactly one live handler per button. Other references to `wh1` or `if_` in the project still need a look.